In CutAsViewAction, the local that holds the WallpaperManager instance is named mWallpaperManager. The "m" prefix suggests a member field, which misleads readers. It should carry a plain local name in line with the naming cleanup across the codebase, with no change in behavior.

Right now the action gets a WallpaperManager through WallpaperManager.getInstance(context) inside the activity let block. It stores it in a local val called mWallpaperManager and passes it to SetWallpaperTask along with realDeviceSizeInPixels and setAction. The "m" prefix is a member-field convention. On a function-local val it is wrong and makes the code look like it touches class state. The same kind of cleanup is going on elsewhere, for example opconfig becoming optionalConfig and networmModuleParam becoming networkModuleParam, so this fits.

I am renaming it to wallpaperManager. The only other place it is used is as the argument to SetWallpaperTask, so that reference has to change too. Nothing else in this function refers to the name. The rename changes no behavior: the progress handling, the order of arguments and the shared device size all stay as they are. A test would only need to confirm that SetWallpaperTask still gets the same manager instance and that the action still compiles and runs as before.